PhotoDetailActivity no longer lines up with the activity contract its base class expects. Its layout hook and its component setup use names that no longer match that contract. It should override the current methods with the current component type, as the sibling activities do, so it compiles and behaves the same.

Right now PhotoDetailActivity imports com.jess.arms.a.a.a_2 and takes it as the parameter type of setupActivityComponent. It returns R.layout.activity_photo_detail from a method named getLayoutId. The framework types these activities use are probably now named plainly, with AppComponent under com.jess.arms.di.component. The layout hook the base activity declares is probably initView(Bundle) and no longer getLayoutId. Both methods carry @Override, so the stale signatures stop compiling once AppBaseActivity's contract moves. Why a_2 has that name is unclear, and I don't want to keep it.

I'll change only the import, the parameter type and the method name. The body still returns the same layout id, and setupActivityComponent stays empty because this screen injects nothing. This matches PurchaseSuccessActivity, SettingActivity and the others. A check should confirm the activity compiles against the base class and still inflates activity_photo_detail.